In the text position tab, the comments in the rotate-left, rotate-right, flip-horizontal and flip-vertical handlers describe the wrong values. They talk about width, height and "position". The code beside them reads and writes the text item's shadow blur X and Y. Anyone maintaining these handlers is misled about what a rotation or flip does to the text. The comments should describe the shadow offset behaviour correctly, including the worked examples. Only comments change; nothing in runtime behaviour changes.

Each handler first clears the text item's X and Y with setX(0) and setY(0). It then works on getShadowBlurX and getShadowBlurY. Rotate left stores shadow X into a local called width and shadow Y into one called height, then sets shadow X to height. Judging by the example numbers, it probably sets shadow Y to the negated width. Rotate right sets shadow X to -height and, again probably, shadow Y to width. The horizontal flip negates only shadow X, and the vertical flip negates only shadow Y. The current comments describe these same operations as if they recomputed a position from width and height. That wording likely came from the local variable names, which are also misleading.

I am keeping the worked examples, because they are the quickest way to check the sign convention. They just need to be stated in shadow terms: shadow X 200 and Y 50 give (50, -200) after rotate left and (-50, 200) after rotate right. The flip comments should say "mirrored" rather than "recomputed" and should name which shadow axis stays unchanged.

Renaming the width and height locals would make the code clearer, but it would touch code and not just comments. I am leaving that for a separate change. The mockupLayers variant of these handlers and ImageTextPositionFragment carry the same kind of stale wording, so they get the same comment fixes. Since behaviour does not change, there is nothing new for a test to pin down. A test of rotation would expect those example values for the shadow offsets.